The OttoPoint screens (the points mall and its terms-and-conditions page) now live in a shared SDK module and no longer in the app's own package. The profile dashboard still points at the old app-local copies, so it no longer compiles against the SDK. The profile fragment should open the SDK's screens and still route eligible and not-yet-agreed users correctly.

Right now DashboardProfileFragment imports OttomartActivity and SyaratKetentuanActivity from the app's ottopoint package. It branches on typeCode: 201 starts the terms activity, 200 calls OttomartActivity.openPage(context), and anything else shows InfoEligibleOttoPointDialog. I repoint both imports to the ottosdk package. The SDK's openPage probably takes more than a context, since the SDK can't read app state. From this call site I'd pass the 200 type code and 0, but I need to check the SDK signature to confirm what that third argument means and that 0 is the right neutral value. The 201 path stays a plain startActivity with the SDK class.

The SDK side probably exposes SOF lists as a read-only List. Widening getSofListSuccess's parameter to List<Sof>? accepts either kind, and the loop over sof.code only reads the list, so nothing breaks. Smartech is also changing to accept WeakReference<out Context>, which lets callers pass a reference to a Context subtype such as an activity. A test should check that typeCode 200 launches the SDK's OttomartActivity with the expected extras, that 201 launches the SDK's terms screen, and that other codes still show the not-eligible dialog. The app-local activity classes may be deleted elsewhere, so I'll grep for any remaining references.